Reward video ads should report their events through a callback of their own, separate from native feed ads, with consistent app-style method names. Show, click and close should each reach the matching handler so screens using reward videos can react reliably.

Right now the SDK listener inside RewardVideoAdManager forwards the show, click and close events to rewardCallback as onADShow, onADClick and onADClose. Those names copy the SDK's own uppercase style. The reward video events now belong to a dedicated interface whose show, click and close methods are onAdShow, onAdClick and onAdClosed. Native feed ads keep their own interface, which still uses onADClick and onADClose. So the forwarding calls have to follow the reward interface's names, or they no longer compile. I keep the SDK-side overrides and the AnalyticsLogger calls exactly as they are and change only the calls on the app side. Mirroring the SDK names in the app interface would mix the two naming styles again.

The other forwarding paths in this class, such as caching, errors, reward verification and video completion, still need a look to confirm they match the interface too. Every class that implements the reward callback must be updated as well. A test should pin down one thing: with a recording fake callback, onADShow, onADClick and onADClose from the SDK arrive at onAdShow, onAdClick and onAdClosed. In particular, a close must not trigger onRewardVerify.